In the goods grids and lists, when an item's price shows an operations label, only the cart icon hides and the "加购" word beside it stays visible. The whole quick-add control should hide or show as one unit, and a tap on the word should add the item just like a tap on the icon.

Right now the grid holder toggles only addCar. It shows the icon when getMemberPriceLabel is empty, red for isPreSale 0 and itemStatus 0 and gray otherwise, and makes it INVISIBLE when a label is present. The icon probably sits inside a small button container together with the "加购" text, so hiding just the ImageView leaves the word behind. I could look up the text view in every adapter and toggle it separately, but that adds an id lookup in six places and is easy to miss. Toggling addCar's parent instead hides or shows icon and word together, and INVISIBLE still keeps the space so the price row does not shift.

The catch is that getParent has to be that button wrapper in every layout, not rlyt_add_car or some wider row, and I still need to check each layout. The click listener probably belongs on the wrapper too, so that a tap on the word works. The test should check that an item with a label shows no "加购" text. It should also check that touching the word on another item adds the right goods to that customer's cart.